The event tracker has only one generic entry point, which logs an event id, a page id and JSON arguments. Screens need to tell page views apart from clicks, key them by either an event id or a user id, and record where the user came from when a link opens a screen. Without this, those signals cannot be told apart in the log.

Today `EventTracker.track` takes a `long eventId`, a page id and an args string, and logs them under `TAG` as one undifferentiated "event" line. There is no way to tell a view from a click, and no way to record a user id instead of an event id. I'm adding `trackView` and `trackClick`, each overloaded: an `int` first id means an event id, and a `long` means a user id. The user variants log the word "user" so the two kinds of id stay distinct in the output. I'm leaving `track` as it is, because existing callers probably still use it.

The overload split has a catch. Java picks the overload from the static type of the argument, so an event id passed as a `long` silently lands in the user branch, and a user id held in an `int` lands in the event branch. Callers need to keep their types right, and call sites probably still need a look. `trackJumpFrom` logs the jump origin and the simple class name of the context, and falls back to "none" for a null context. A test should check that each overload reaches its own log text and that a null context does not throw.